The auto-scroll dispatch loop relies on in-house compatibility helpers for scrolling a list by a pixel offset and for posting work to the next animation frame. The codebase is moving off these local shims onto the standard AndroidX core equivalents, so this code should use the maintained library versions. Edge-scroll behaviour must stay exactly the same.

In the scroll step of DispatchRunnable, the code computes a pixel delta from the elapsed time, the ramp factor 4v − 4v², and scroller.targetVelocity, truncated to int. It passes that delta to ListScroll.scrollListBy on scrollHelper.list, then reposts itself with ViewAnimations.postOnAnimation(view, this) so the scroll carries on in the next frame. Both helpers are local copies of what androidx.core already offers. The same migration is happening elsewhere, for example ObjectUtil and ViewSupport moving to ObjectsCompat and ViewCompat. So I swap in ListViewCompat.scrollListBy and ViewCompat.postOnAnimation and change the imports to match. I keep the arithmetic as it is. I leave ViewInternals and its cachedField read alone, because nothing in androidx clearly replaces them.

The thing to confirm is that the library methods act like the shims. ListViewCompat.scrollListBy should take the same signature and do the same per-API-level scrollListBy fallback. ViewCompat.postOnAnimation should fall back to a delayed post on older platforms. The project also needs the androidx.core dependency, and the old shim classes may become unused once every caller has moved, which still needs a look. A test should check that an active edge scroll still moves the list by the expected truncated delta each frame and keeps reposting itself.